When "makeCD" is sent to a DICOMDIR session and something goes wrong along the way, for example no burner is present or a step throws, the failure is only printed to the stack trace. send() then returns null as if the disc had been made, and the DICOMDIR may be left unmapped after the session was closed. Callers should be told plainly that makeCD failed, and the DICOMDIR should still be usable afterward.

Today, the makeCD branch of send() saves dicomdir.getBufferPosition() inside the try, closes the session, and builds and burns the ISO. It calls dicomdir.reMapFile(position) only at the end of the try. If anything throws, the catch just prints the stack trace and send() returns null. The caller cannot tell success from failure, and because close() has already run, the buffer is probably gone with nothing to remap it.

My plan is to move the position capture above the try so the catch can see it. In the catch I remap only when dicomdir.getBuffer() is null. That avoids remapping twice if the exception came after the remap, or remapping when close() never ran. Then I rethrow. An IllegalStateException passes through unchanged, and anything else gets wrapped as "makeCD failed" with the cause attached. The doc comment must say that a failed makeCD throws and leaves the DICOMDIR remapped.

A test should build a sample CD and call init and then send("makeCD") on a machine with no burner. It should expect an IllegalStateException and assert that getDicomdir().getBuffer() is non-null afterward.